In the note editor's action listener, the lock-setup branch and the delete branch use local names that say nothing about what they hold. The three dialog fields are editText1, editText2 and editText3, and editText3 is passed last even though it is the favourite-place field. The delete branch builds its navigation intent in a variable called i. Readers have to check layout ids to see which field is the PIN, which is the confirmation and which is the favourite place. The names should state each value's role, with no change in behaviour.

In the PIN setup branch, the lock_dialog layout is inflated and three EditTexts are looked up. R.id.favourite_place_edit goes into editText3, R.id.editText1 into editText1 and R.id.editText2 into editText2. Then editText1 gets focus, and all three are passed to PinSetupClickListener. That constructor takes the PIN first, the confirmation second, the activity third and the favourite place fourth. So the call is correct, but with numbered names a reader has to match ids to parameters before believing it. In the delete branch, the Intent to NotesActivityWisdom is held in i. It gets FLAG_ACTIVITY_CLEAR_TOP, is started, and then the activity finishes.

I want the local names to match the field names in PinSetupClickListener: favPlaceInput, pinInput and confirmInput. Then the call site reads the same as the listener's own fields. The intent variable just becomes intent. I am not renaming the layout ids editText1 and editText2, because they are resources and other code may refer to them. That would be a wider change and needs a separate look. The argument order, the focus call, the cancel button wired to action 5, and the existing comments all stay as they are.

Related listeners are getting the same treatment: PinSetupClickListener, LockDialogConfirmListener and NotesMenuClickListener have their parameters and locals renamed. Everything here is a local rename, so no behaviour changes. A test should check that tapping OK with matching 4-digit PINs and a non-empty favourite place saves "LockValue" and "FavPlace", and that a mismatch shows R.string.pin_mismatch. That would catch a swapped favourite-place argument. A delete test should check that the notes list opens with CLEAR_TOP and that the editor finishes.